When a cart line has already been removed on another device and the user taps "+" on it, the request fails without any feedback. The server's error message should be shown, and the "+" should stay usable rather than left in a dead state.

In CartProductAdapter, both the entry-removal call and updateQuantity have empty onError callbacks. A refused request is silently dropped. The user gets no message, and the row is never restored. The "+" control, linearLayout_CartProduct_QuantityPlus, is probably disabled while the update is in flight. Nothing turns it back on after a failure, so it stays dead. I will show the server's errors through ErrorReporter as a CAUTION, guarded by mContext. I will also call notifyDataSetChanged so the rebind restores the quantity from entryList and re-enables the minus button. Rebinding apparently does not re-enable the plus, so in updateQuantity's onError I set it back to enabled explicitly. I give the removal path the same message and rebind treatment. done() stays success-only.

The test opens a cart with one line and deletes entry 0 using another device's token. It then taps "+" on row 0. It must pin two things: the latest toast is exactly the server text "Entry not found: 0", and the plus view is still enabled afterwards.